The order screen's fragment has grown too large, and parts of its order and download flow need to be driven from code outside the fragment class. Today the state that flow depends on, and the thumbnail-width recalculation, are locked inside the fragment, so nothing else can read or update them. I want that collaborating code to work against the same state, without changing what users see: the same progress dialog, download progress, pending-request handling and thumbnail sizing.

OrderFragment keeps several pieces of its order-flow state private. These are isActive (true by default), the nullable progressDialog and downloadProgress, isTablet (false by default) and the pendingRequest counter (starting at 0). updateThumbnailWidth is private too. It reads binding.orderRootScrollViewLargeLand and, when that view exists, caps the thumbnail width. Because all of this is private, logic that shows or dismisses the progress dialog, tracks outstanding requests, checks whether the fragment is still active or re-sizes the thumbnail can only live inside the class. That is what blocks moving it out. I am widening only these members. The other views, isDataLoaded and isOrdering stay private, since the outside code probably does not need them.

I could use internal visibility instead, or pass the values in as parameters. But the outside code has to both read and write these fields, including replacing progressDialog and downloadProgress and changing pendingRequest, so plain mutable properties are the simplest choice. The risk is that callers now share responsibility for the fragment's lifecycle rules. pendingRequest must stay balanced, the nullable dialog and progress objects must be null-checked, and isActive should be checked before touching the UI after async work. The related caller changes go in alongside this. A test should confirm the order flow still shows and dismisses the dialog, that pendingRequest returns to zero, and that the thumbnail is sized in the large-landscape layout.